The order detail screens store the phone numbers behind their call buttons in fields named tell1, tell2 and tell3. The names give no clue which number belongs to whom, so anyone reading a click handler has to find where each field is assigned to learn whether it dials the shipper, the receiver, or the driver or captain. The meaning of the third number also differs between screens: the car order screen uses it for the driver, and the ship screens use it for the captain. Each field should be named for the person it reaches. Call behaviour must stay exactly the same.

In the car order detail activity, three String fields hold the numbers used by the dial buttons. The code sets tell1 from orderBean.user_phone and tell2 from orderBean.receiver_phone at the end of detail rendering. It sets tell3 from driver.phone when the order has a driver, or to an empty string when it does not. In onClick, iv_phone dials tell1, iv_getgoods_phone dials tell2, and iv_car_phone dials tell3 only when TextUtils.isEmpty reports it non-empty. Otherwise it shows a toast. The mapping is right, but nothing in the names shows it. The comments near these fields have to explain it in their own words.

The cause is naming, not logic, so I am only renaming. tell1 becomes shipperPhone and tell2 becomes receiverPhone, matching the fields they copy from. In this file tell3 becomes driverPhone, because it comes from the order's driver and backs the car phone button. The sibling screens (OrderDetailProceedActivity, FragmentOrderDetailActivity2, FragmentOrderDetailActivity3 and OrderDetailCompleteActivity) use their third field for iv_phone_captain, and there it becomes captainPhone. I keep these as separate fields on each activity. Moving them into a shared holder or into the base class would mix the driver and captain roles and change more than the readability problem needs. Naming the field after the role on each screen keeps the two meanings apart.

Several comments in this file mention the old names. One says tell3 drives the car phone button and is set to "" when there is no driver. Another says tell1 and tell2 are assigned only at the end of rendering and, unlike tell3, are not checked for empty. If I rename only the code, these comments will point at fields that no longer exist, so I update them to the new names and keep what they say. Every assignment and use also has to move in step: the driver branch, the no-driver branch, the assignments after the status switch, and all three onClick cases. The other activities need the same care, where PUB.CallPhone or a manual ACTION_DIAL intent reads the fields.

The behaviour must stay the same. The empty-string default for a missing driver and the emptiness check before dialling the driver keep their current form. So do the order of assignments relative to the progress dismissal and the plain string concatenation into the tel: URI. Because the fields are private, no caller outside each activity should depend on the old names. After the rename I will still search the project for any leftover tell1, tell2 or tell3 references, including comments.

A test should check that each button still dials the number it dialled before. After a detail response, iv_phone should open the dialer with user_phone and iv_getgoods_phone with receiver_phone. On the car screen, iv_car_phone should dial the driver's phone when a driver is present and show the toast when the driver is absent. On the ship screens, iv_phone_captain should go through the captain field. A clean compile with no remaining references to the old names is the other check that matters.